The four response handlers in the phone book fragment, for delete, WeChat contacts, main company info and departments, each take their raw server response in a parameter called `string`. The name says nothing about what the value holds, and it reads like the type name. Anyone tracing a network callback into these handlers has to look at the Gson call to learn that it is a JSON payload. Please give that parameter a name that says it carries the JSON body. Behaviour, the parsed types and every branch should stay exactly as they are.

Each of handleDeleteResult, handleWeixinLinkmenResult, handleMainResult and handleDepartmentsResult takes a String named `string`. Each builds a fresh Gson and calls fromJson on that value into its own result type: FeedBack_Result, WeiXinLinkmenResult, PhoneMain_Result and PhoneDepartmentsUsers_Result. Past that, each handler has its own logic. Delete removes a row only on an "ok" code. The WeChat handler clears the list when WeixinUnbindUtils reports no unbind users. The main handler skips the branch update on a null parse but still calls loadDepartments. The departments handler resets departmentNames when it is non-empty. The only problem is the name: `string` repeats the type and hides the fact that the value is a JSON body.

I'm renaming the parameter to `json` in all four handlers and updating the single fromJson call in each, since that is the only place the parameter is used. I considered a fuller name such as `responseJson`. I'm going with `json` because these methods are short, the handler names already say what response they deal with, and `json` matches the fromJson call it feeds. I'm not going to pull the repeated `new Gson()` into a shared field or helper. That is a separate refactor and would widen what reviewers have to check.

These are private methods, so callers pass the argument by position and nothing outside the method body needs to change. I still need to check that no field named `json` already exists in the class, because a new parameter would shadow it quietly. No new tests are needed, since behaviour doesn't change. Any existing coverage of these handlers should still pass: the "ok" path, a null parse in handleMainResult still reaching loadDepartments, and an empty WeChat result clearing the list.